OptionDialogFragment still imports the old util.ScreenUtils helper to size its bottom dialog window. It should use the app's shared display utility instead, so this dialog stops relying on the old helper. The window's size, gravity and animation should stay the same: full screen width, wrapped height, bottom, WindowAnimation style.

In onStart, once the dialog window exists, OptionDialogFragment calls window.setLayout with ScreenUtils.getScreenWidth(getContext()) for the width and WRAP_CONTENT for the height. It then sets bottom gravity and the WindowAnimation style. The only problem is where that width comes from. The dialog is tied to util.ScreenUtils, while the dialog code around it is probably moving onto app.util.DisplayUtil. The smallest fix is to swap the import and call DisplayUtil.getScreenWidthPixels(getContext()) in the same place. I won't rewrite the layout to use MATCH_PARENT, because that can act differently when the dialog theme adds insets or padding.

I still need to check that getScreenWidthPixels returns the full screen width in pixels, as the old call did. I also need to check how it handles a null Context, since getContext() can return null. A test or a manual run should confirm that the dialog still spans the full width, sits at the bottom and keeps its animation.